On a turned (landscape) phone, folder icons on the home pages and in the dock are not drawn properly. Their cells are lower than the folder plate, so the plate can be cut off. The preview cards are also placed by separate landscape rules, which depend on whether the folder is on a page or in the dock. As a result the cards can drift off the plate. Every preview style should show the whole folder inside its cell in landscape, with its cards sitting on the plate just as they do in portrait. Folders are a core part of the home screen and should look right in either orientation.

Today computePreviewDrawingParams fetches the DeviceProfile and branches on grid.isLandscape. In portrait it centres the cards horizontally in mTotalWidth. It then takes mPreviewBackground's Y plus half of what is left of the plate's measured height after the scaled card size. In landscape it centres horizontally within the plate's own X and measured width. Vertically, folders in container -100 are centred on the plate, and every other container only gets a top padding of sPreviewPadding times scale. The per-item step adds its own fix on top. For landscape, non-iOS folders in container -101 it adds a translateY built from mFolderName's top padding, the spare preview space, and an iconOtherScale fudge. These are container-specific guesses about a landscape layout that differs from portrait.

The plan is for the folder icon to use one layout in both orientations. In landscape the plate sits 8dp down. When the cell is too low, FolderIcon.onMeasure shrinks the plate to fit and records a fit scale that getFolderIconScale returns. With that in place the landscape branches describe a layout that no longer exists. The portrait formulas already read the plate's real Y and measured height, so I drop the isLandscape split here and always use the portrait path. I also drop the per-item landscape translateY and the local FolderIcon it needed. I could instead keep tuning the landscape branches for -100 and -101. That means separate magic numbers per container and per style, and they would still not handle a plate that shrinks with its cell. Trusting the plate's measured geometry does.

The horizontal formula assumes the plate is centred in the icon's width. That should hold with one shared layout, but I want to confirm it in the layout for the turned case. A second thing to check is the cache: values are only recomputed when iconSize or totalSize changes. If the fit scale changes but neither value does, the cached offsets could be stale. I need to check that iconSize follows the folder icon scale, or that the icon is re-laid out when the fit scale changes. With the DeviceProfile lookup and the Utilities.IS_IOS_LAUNCHER check gone, some imports in this file may become unused and should be tidied.

The other preview styles need the same treatment. The line provider should keep its portrait offsets, which already follow the plate's growth and folderBackgroundOffset. The grid2 provider should stop returning early with its own landscape, container -100 centring. The shrinking itself belongs in FolderIcon, not in the providers.

The test should run under a landscape qualifier. It should put a folder on a workspace page and another in the dock, using a high dock icon count so the dock cells are at their lowest. It then loops over every style: line, stack, fan, grid2, grid2x3 and grid3. For each folder it draws the icon, checks that the plate rectangle lies fully inside the icon bounds, checks that at least three items are drawn, and checks that each drawn item falls within the plate.